The helpdesk tests each repeat the same steps to log in and open the ticket list, and the copies have drifted apart. Some wait for the list's tickets to arrive before continuing and some do not, so tests can act on a half-loaded list. They should share one way of reaching a loaded list.

Right now openTicket in TicketDetailsTest logs in and gets the dashboard. It clicks dash_iv_helpdesk, follows to HelpdeskListActivity and calls waitForLoads. It never waits for hl_lv_helpdesklist to get an adapter before openFromList looks for the ticket row. HelpdeskListTest has its own protected openList that waits for the adapter but not for waitForLoads. AddNewComplainTest has a third copy. I'm moving openList into ServerTestBase and having it do both waits, so every caller gets a list whose tickets are actually loaded. openTicket then becomes two lines that assign the list field and open the ticket.

Once openTicket no longer builds the dashboard itself, the DashboardActivity import here goes unused. ShadowDialog also looks unused, so both imports can go. HelpdeskListTest drops its local copy, and AddNewComplainTest switches to the shared helper. Existing ticket-detail tests should keep passing without any flaky row lookups.